The order feedback component still asks the app component for getters it no longer exposes, namely getAnalyticsListener and getHostViewHolder, so it breaks alongside the other screen components being migrated. It should request the analytics listener and the in-app review launcher through the app component's current accessors.

Today OrderFeedbackComponent has two small provider classes that reach into appComponent. The Listener one calls getAnalyticsListener(). Another one yields a HostViewHolder through getHostViewHolder(), and host.HostViewHolder is imported only for that. Sibling components, such as the replenish one, are moving to the shorter accessor names, listener() and inAppReviewLauncher(), and to the InAppReviewLauncher type in place of the old activity-level holder. This component probably fails to resolve or compile until it follows suit.

The fix is narrow. I point the listener provider at listener(). I change the second provider's return type to InAppReviewLauncher, fed by inAppReviewLauncher(). Then I swap the import. I keep the Preconditions.checkNotNullFromComponent wrapping so a null from the app component still fails at get(). I need to check that whatever field this provider feeds, and the ActivityInjector method it reaches, now expects InAppReviewLauncher. I also need to check that no other code in this component still uses HostViewHolder. A test should build the component and confirm both providers return non-null instances from a stub app component.